The search screen fragment no longer lines up with the search view model and the shared screen composables. It should collect the view model's location state, pass the user messages and click handling through, and build again.

Right now SearchFragment calls createScaffoldScreenView with initializePresenter and appBar, and passes predictions and onEvent into SearchContent and onEvent into SearchTopBarContent. In SearchViewModel, the StateFlow<LocationState> that used to be called state is now called events. The old events flow of DetailedAddress is now observeStations(). So viewModel.events.collectAsStateWithLifecycle() already reads the screen state and can stay as it is. observePlaces() now returns Flow<*> from sheetComponent.provide(), and I still need to check that SearchContent's notifications parameter accepts that type.

The scaffold helper and the two composables probably now take state/topBar and notifications/onClick. I will update the named arguments to match rather than keep old aliases around. Behaviour stays the same: every click still goes through handleAction. A test should confirm that the top bar and content render from the collected LocationState, and that actions from both reach handleAction.